The calendar code names the days that carry records inconsistently. The adapter calls them "disabled dates", though they are highlighted and not disabled, and the activity calls them "registers". A reader can easily misread how days get marked. The names should say what these days are: days that have records.

At present MainActivity builds a list of DateTime values from each record's entry date in refreshDaysWithRegisters and stores it in daysWithRegisters. showDaysWithRecords puts that list into the extra data map under the key "days". CalendarAdapter reads it back into a local called disabledDates. If a cell's date matches one of those days and the date is not selected, the adapter sets the cell's text colour to white. Nothing is disabled, so the local name misleads. "Registers" also clashes with the "records" used elsewhere, for example in showDayRecords and showDaysWithRecords.

The change is only a rename. In the adapter the local becomes daysWithRecords. In the activity the field becomes daysWithRecords and the refresh method becomes refreshDaysWithRecords, and both call sites of that method need updating. The "days" key stays as it is, since the adapter and the activity share it. Behaviour should not change, so a simple check is that the same days still get highlighted and that the project still compiles.